The search handler in SelectDialog tracks whether a matching widget was found and queried with a local boolean named `ght`. The name says nothing about its purpose, so the fallback request logic is hard to follow. Rename it so that its meaning is obvious from the name. Behaviour should stay exactly the same: the generic fallback query still runs only when no dependent field was queried.

In the search path the code sets a local boolean `ght` to true before looking through the widgets. In the two branches where a widget matching the field name is found, it calls `Connection.queryRESTforselectform` and sets the flag to false. Later the generic fallback request runs only when `FormAutoCompleteEditText._adapter.size() == 0` and the flag is still true. So the flag means "no field has been queried yet". The name `ght` is unclear, and the existing comment has to explain what it does. I'll rename it to `noFieldQueried`. That reads correctly both where it is declared true and where the fallback condition tests it. I'm keeping the polarity as it is rather than flipping it to a "fieldQueried" flag. Flipping would mean inverting the initial value, both assignments and the condition, which gives more chances to change behaviour by accident.

Because the variable is local, the rename only touches this method: the declaration, the two assignments, the fallback check and the comment that mentions it. Nothing outside the method should refer to it. There is no logic change, so the checks are just that the code compiles and behaves the same way. The fallback query must still fire when no widget matched and the adapter is empty. It must be skipped after a matched widget has been queried.